Several navigators pass Android intent flags as bare integers, such as 33554432 when the Fuel Rewards login opens from the register screen. Readers have to rely on comments to decode them, and one comment mentions an argument that does not exist. The flags should read by name, with unchanged behaviour.

In `goToFuelRewardsLoginFromRegister`, the call to `goToScreen` passes the route, `LaunchMode.STANDARD`, null, the literal 33554432 and a `LoginArgsProvider` built from `value`. The comment above it explains that the number is `FLAG_ACTIVITY_FORWARD_RESULT`, so the login screen's result returns to whoever opened register. It also says a final 6 leaves the launch argument at its default, but the call has no 6, so that sentence misleads. I will pass `Intent.FLAG_ACTIVITY_FORWARD_RESULT` itself. The framework constant has the same value, so nothing changes at runtime. A local constant would only repeat what the platform already names. I will keep the part of the comment that explains why results are forwarded and drop the sentence about the 6.

The same clean-up applies to other navigators: the register route in `FuelRewardsNavigator`, the single-top login in `HomePresenter`, and the app-settings intents that add new-task, no-history and exclude-from-recents flags. This file needs `android.content.Intent` imported, and I still need to check whether it already is. I also want to confirm that the fourth parameter of `goToScreen` is really the intent flags. A test should check that the started intent carries `FLAG_ACTIVITY_FORWARD_RESULT` and that the login arguments still hold `value`.